The field and constructor parameter names in ActivationMonitoringSet don't match what they hold. The subject fed by PauseStateMonitor is called activationMonitor, and the one fed by LocationPermissionMonitor is called sensorMonitor. A comment has to explain the mismatch. Readers and the generated injection factory inherit these confusing names. The names should describe their sources so the code explains itself, with no change to behaviour.

Right now ActivationMonitoringSet maps a PauseStateMonitor through DataPausedTable into a field named activationMonitor. It maps a LocationPermissionMonitor through PermissionsTable into sensorMonitor. The constructor parameters are pauseState and locationMonitor, which is a third naming scheme. The only thing linking names to contents is a doc comment. I'd rather rename everything to match the types: pauseStateMonitor and locationPermissionMonitor for both fields and parameters. Then the comment can go. Keeping it and updating it would leave two sources of truth.

Because the parameters and fields end up with the same names, the assignments need to qualify the fields with this. The order returned by subjects() stays the same, pause state first and location permission second, so nothing downstream sees a difference. ActivationMonitoringSetFactory names its providers after the old fields and carries its own explanatory comment. It should be renamed to match, including the newInstance parameters. MonitoringSet and StudyMonitoringSet have the same kind of mislabelled fields, so I'll fix them the same way. In MonitoringSet I need to keep the subject order unchanged. A test only needs to confirm that subjects() still yields the two mapped subjects in the same order.